PaymentButtonUpdater sets the payment-info button's background using raw integer drawable IDs. These numbers are unreadable and will point at the wrong resource, or crash, once resource IDs shift after a rebuild. The rejected and normal backgrounds should be referenced by their resource names instead.

Right now `update()` picks between two bare integers for `btnPaymentInfo` depending on whether `activity.paymentStatus` equals "rejected". The only hint about what they are is the "drawable resource ids" comment. Hardcoded R values are fragile. aapt can renumber resources whenever drawables are added or removed. Then the call quietly loads some other drawable, or throws Resources.NotFoundException. I can't find an existing constant for these, so I'll import `com.draridor.bingowin.R` and use `R.drawable.payment_button_bg_rejected` and `R.drawable.payment_button_bg`. The comparison and the later `clearAnimation()` call stay exactly as they are.

The same literal appears in the update dialog, and there it maps to `payment_button_bg`. That helps confirm the mapping, and the other files get the same symbolic treatment. I still need to check that both drawables exist in res. A test should set `paymentStatus` to "rejected" and to some other value, then assert which background resource is applied in each case.